The location status provider still depends on the old BvDataStore preferences store. It should read the stored location preference from the newer app-preferences data store. Keeping this in step with the store migration matters, so location authorization status stays correct and this code holds no leftover dependency on the store being replaced.

Right now LocationStatusProviderImpl takes a BvDataStore. When coarse permission is missing, it reads the first value of locationEnabledFlow(). A true value gives LocationAuthorizationStatus.NotDetermined, and false gives Restricted. The preferences are moving to the AppPreferencesDataStore interface. That interface has no locationEnabledFlow. Its matching boolean is observeFirstTimeAskLocation, paired with setFirstTimeAskLocation. So I swap the constructor type and read that property with first(). The true/false mapping stays as it is.

One thing I need to check is meaning. The old name reads as "location enabled", and the new one as "first time ask location". I am assuming they are the same stored preference, so the inline comment still holds. I should confirm both sides use the same key and default. Otherwise NotDetermined and Restricted could flip for users who already have stored data. The DI module that builds this class needs to supply the new store. Tests should fake observeFirstTimeAskLocation and check that true gives NotDetermined and false gives Restricted when coarse permission is denied.